CycleViewPager2 keeps an internal page-change listener only so it can report the page last selected, but a ViewPager already knows its current item. The duplicate tracking is redundant and can drift from the real position. Drop it, and have callers rely on ViewPager's own current item.

Right now both constructors register a private CyclePageChangeListener2, pageTracker, built with a null inner listener. The only job of pageTracker is to record currentPage so that getCurrentPage() can return it. The class doc even says the pager "keeps the page the user is on". Since this pager has no wrap-around copies, that value is just whatever the adapter position was when the last onPageSelected fired. ViewPager's getCurrentItem already gives that, and it also reflects setCurrentItem calls or adapter resets that may not raise a selection event.

I could keep getCurrentPage and make it delegate to getCurrentItem. But a second name for the same thing invites confusion, so I'm removing the tracker, the constructor registrations, and the method, and I'm trimming the doc comment. The overridden addOnPageChangeListener still wraps user listeners, so it stays as it is. Callers of getCurrentPage elsewhere need to switch to getCurrentItem. I still need to check CyclePageChangeListener2 for anything that assumed a null inner listener. A test should check that getCurrentItem matches the selected page after swipes and after setCurrentItem.